The Google Pay requester doesn't fit the client it drives. It hands its result callback to a property the client doesn't expose, and it types its launcher against an outside Google Pay launcher type. Payment results should reliably reach the caller through the client.

Right now `GooglePayRequester` stores the client as a `googlepay.GooglePayLauncher` and, in `requestPayment`, casts it to `GooglePayClient` and assigns `client.callBack`. The client's property is actually `callback`, and it is typed `((Result<Unit>, Result<Boolean>) -> Unit)?`. So the name doesn't match, and the shape probably doesn't match the requester's callback either. I could rename the call site to `callback` and adapt the requester to the `Result` pair. A nullable payment-data string plus a nullable `Throwable` says more directly "here is the payload or the failure", so I'm reshaping the client's property into `onPaymentResult` with that type instead. The launcher type moves to a project interface in `app.payments`. Its name, `RetrofitInterface`, is unclear for a Google Pay client, but that is the type `GooglePayClient` has to implement.

Other work follows from this. `GooglePayClient` must implement the new interface. Whatever fires the old `callback`, probably the activity-result handling, must call `onPaymentResult`, and any other users of `GooglePayLauncher` need a look. The callback is still replaced on every request, and a null launcher still fails at the cast. Tests should pin down three things: a request installs the callback on the client, a result delivers either data or an error, and a second request replaces the first.